Several shared APIs this preferences activity depends on have been renamed across the project. These include the connection-monitor listener calls, the dialog-info factory, the action-bar lifecycle callbacks, theme keys, the busy-state getter, the service-state enum and the reload listener types. This activity still uses the old names, so it no longer builds against the rest of the code. Bring it in line with the renamed APIs. Settings navigation, dialogs, action-bar theming and header reloading must keep working exactly as they do now.

This activity touches many project-wide APIs that have moved or been renamed. It registers with ConnectionMonitor in its resume path through register and removes itself in onPause through unregister. It builds dialogs through DialogCodes.createInfo. It implements three action-bar callbacs, setupActionBar, onUpdateFinished and onRefreshEmpty, which it calls right after installing its custom view. It themes the bar with RecordEntry.ThemeColors keys, reads CommBusyState through get, and switches on a Service enum value of ACTIVE. Its header reload uses a MailAddressListener and receives the outcome through onReloadResult. None of these names match what the shared code now exposes, so the fix is to follow the renames rather than redesign anything.

The callback renames need the most care. setupActionBar becomes onStart2, onUpdateFinished becomes onPause2, and onRefreshEmpty becomes onStop2. The new names are unclear and read like lifecycle hooks, but they are interface methods implemented here. I keep the call sequence after setCustomView the same: the theming method first, then the two empty ones. The theming body stays as it is. It still loads the background and split-bar drawables for the viewer type and styles the title and subtitle views; only the key class becomes ThemeResources.ThemeKeys. It is tempting to skip calling the empty methods, but I keep the calls so behavior matches if they ever gain bodies.

The ConnectionMonitor calls become addPreferenceListener and removePreferenceListener. The add and remove must stay paired: add during resume, before reloadHeaders, and remove in onPause after super.onPause. Otherwise the activity could leak as a listener. The onReloadResult override becomes onStatusChanged with the same status == 0 check that triggers reloadHeaders. The anonymous listener in reloadHeaders becomes a ResultListener, and I keep its onStatus body.

Every DialogCodes.createInfo call switches to CarrierMailCodes.createDialogInfo with the same numeric codes: 10745, 1096, 10004 in two places, 10463 and 10462. The url, message and actionId assignments after those calls stay. DialogCodes.forStatus in the 10109 branch is not part of the rename and remains. The companion fragment now imports DialogCodes alongside CarrierMailCodes, which suggests both classes coexist. Case 1364 now passes a ThreadedTask.AbortableTaskWaiter instead of SettingsRequest.Action. The detail fragment makes the same switch, so the waiting dialog behaves consistently between the two screens. busyState.get becomes getBusyState with the same PRIMARY key.

In getInfoLabel the enum type becomes DeviceKind and the matched constant becomes PRODUCTION. I am assuming PRODUCTION is the renamed counterpart of ACTIVE. That needs a check against the enum itself, because a wrong mapping would silently change which label the spmode site dialog carries. The import block probably needs updating for CarrierMailCodes, ThemeResources, ThreadedTask, ResultListener and DeviceKind, and for dropping classes no longer referenced. I still need to confirm those against the file's imports, since DialogCodes is still used.

For verification, the first bar is a clean build. Beyond that, a test should confirm that the activity registers with ConnectionMonitor on resume and unregisters on pause. It should show that a zero status in onStatusChanged reloads the headers and a nonzero one does not. The dialogs raised for codes 10745, 1096, 10004, 10463 and 10462 should carry the same content as before, and the action bar should still receive its themed backgrounds on creation.